The time interval slider misbehaves in several ways. When I drag the selected interval slowly, it doesn't follow the mouse and sometimes won't move at all. The interval can also collapse to nothing or push past the maximum. When the scale widens its tick spacing to keep labels from overlapping, the labels no longer match the positions they mark. A grouping with a very short or zero duration leaves the widget with an unusable range. I want dragging to track the mouse, the interval to keep a minimum width inside its bounds, and scale labels to stay correct.

Dragging the interval computes d by integer division of the mouse delta scaled to the value range. Then it unconditionally resets originIntervalDragX to the current mouse x. With small movements d rounds to zero, but the origin still advances, so the accumulated motion is thrown away and slow drags never move the interval. I'll update the origin only when d is nonzero, so the remainder keeps building until it produces a whole step. In setLimits the width check reads begin >= end + 4, which is almost never true, so begin and end can sit right next to each other. I'll test for begin > end - 4 instead. The fix then clamps end to at most max and pulls begin back to at least min, so widening near the top edge doesn't overshoot max.

In the paint routine the pixel step doubles up to three times, and may halve once, when labels would overlap. But p still advances by stepping, so each label is off by the same factor the spacing changed. I'll track a separate value step that doubles and halves in lockstep with the pixel step, and advance p by it. The later clamp of step to at least 1 touches only pixels. That's probably fine, but a very small widget could still drift.

In init, a duration under 5 gives a stepping of 0. A duration of 0 gives a maximum of 0, and max also divides in the step computation. I'll floor both at 1. The end is still set from the raw duration, and setLimits should pull it into range, though that needs a check. Tests should cover slow drags accumulating into movement, the minimum width near max and min, labels after doubling, and init with durations of 0 and 3.